The circular credits bar on quota agency user cards misbehaves when cards are recycled while scrolling. A card with zero or missing credits can show a leftover fill from whichever card used that view before. A card that has already played its fill animation replays it every time it scrolls back into view. Each card should show its own correct arc, and should animate only once.

In bind, the view holder looks up pbConsumedCredits and later, when there are credits to show, calls showCreditsProgressWithAnimation. That sets progressMax to the allocated amount and runs an ObjectAnimator on "progress" from 0 up to the available amount. Nothing resets the bar beforehand, so a recycled view keeps the previous card's progress whenever the new card skips the progress call. Any onProgressChangeListener left attached would also fire for the wrong card. So at the start of bind I clear the listener and set progress to 0f, which gives every card an empty starting ring.

To stop the replay, the model already carries isCreditsProgressAnimated. If it is true, I set progress straight to the available amount and return before building the animator. Where that flag gets set to true still needs a look; probably the animator's end handling sets it. A test should bind a zero-credit card onto a recycled holder and expect progress 0. It should also bind an already-animated model and expect the final progress right away, with no animation.